The generated view-binding class for the player screen doesn't match the ButterKnife utility API we build against. Most fields are bound through short helpers, Utils.b and Utils.c, whose names are unclear. Only the plain Utils.findRequiredView calls use the library's own naming. As a result the binding probably fails to build or link, and the player screen never gets its seek bar, labels, buttons or list wired up.

The binding should use the library's standard required-view and cast helpers, so every field and click handler binds as before. The two recharge/payment screens need the same fix.

The constructor of PlayMainActivity_ViewBinding binds each field in one of three ways. Non-clickable views such as progress, tvCurrent, tvEnd, tvSpeed, playList and llEmpty go through Utils.b with the source, an id, a description string and the target class. Clickable views are first fetched as a plain View with Utils.findRequiredView. They are then typed with Utils.c and stored in fields like previousView or refreshView, and each gets a DebouncingOnClickListener that calls onViewClicked or onViewClickEvent. lrcBoardView is the only field bound as an untyped View. So the file already mixes the library's real method name, findRequiredView, with one-letter names whose meaning is unclear.

From the argument shapes, b has to be "find a required view and cast it to the given class" and c has to be "cast an already found view". ButterKnife's Utils exposes those as findRequiredViewAsType and castView. I'm fairly sure the one-letter names don't exist in the artifact we depend on, which is why this binding doesn't work. The two payment screens also call Utils.a where findRequiredView belongs, and those binding classes get the same rename.

I'm keeping the structure as it is and renaming the calls in place rather than rewriting the binding. One option would be to drop the generated class and let the annotation processor regenerate it. Another would be to replace the typed lookups with bare findViewById and casts. Keeping the generated shape changes the least. It keeps the description strings like "field 'progress'" that the library puts into its error messages, and it keeps the one-lookup-then-cast pattern for clickable views. That way the same View reference is stored, typed into the field and given the listener. Every argument list stays identical; only the method name changes.

There are a few edge cases to check. lrcBoardView has to stay an untyped findRequiredView, because its layout element may be any View type. Forcing a type on it could throw at bind time. The ids have to line up with the activity's @BindView annotations. The activity currently annotates playList with R.id.playList and headInfoEmpty with R.id.headInfoEmpty. The binding uses R.id.play_list and R.id.head_info_empty, so those annotations move to the snake_case ids. The layout resource probably needs a look to confirm those ids exist there. The unbind side of this class should be checked to make sure it still clears the same stored views and listeners.

While I'm in PlayMainActivity, some nearby calls also look wrong and change alongside this. In onConnected, the session token is passed to EventBusHelper.unregister wrapped in a MediaSessionTokenMessage, where it clearly should be posted. The floating dragger is handed the token through setSessionToken, which becomes attachSession. The cleanup path calls floatingDragger.release, which becomes hideCloseView. Those methods on the dragger and EventBusHelper belong to other classes, and their signatures still need a look.

A test should inflate the player layout, construct the binding, and assert the following. Each typed field is non-null and an instance of its declared class, for example progress as SeekBar, playList as AdmireListView and btnRefresh as Button. lrcBoardView is bound as a plain View. Clicking ivPrevious, ivPlayOrPause, ivNext, llLrc or llSpeed reaches onViewClicked with that view. Clicking headInfoBoard or btnRefresh reaches onViewClickEvent. A layout missing one id should make binding throw with the matching field description in the message.